The purchase/activation success handlers in the route detail activity name their navigation intents `intent1`, which reads like a leftover from an earlier scoping workaround. Each branch should use a plain, consistent local name for the intent it builds. This is purely a readability cleanup: navigating to the payment-success screen or the notice list, and finishing the activity, must behave exactly as before.

In the success paths, the activity builds an Intent to PaySuccess, with a Bundle carrying `id`, when `buyId == 0`. Otherwise, once the activation check passes, it posts message 4373 to `MainActivity.instance.handler` and opens MyNoticelist. A later block does the same MyNoticelist navigation. Every one of these locals is called `intent1`. The suffix suggests a collision with an enclosing `intent` variable, but each one is declared inside its own if/else block within the callback. So I want to rename them all to `intent` for consistency.

The risk is shadowing. Java forbids a local from redeclaring another local or parameter in an enclosing scope within the same method or lambda. Before renaming, I need to check that no enclosing method, anonymous callback or lambda parameter in these callbacks is already named `intent`. If one is, the rename won't compile, and I'd have to pick a different name. A field named `intent` would be legal to shadow but confusing, so that is worth checking too. Nothing else changes: the Bundle contents, the message code and the `finish()` calls stay identical. No new test is needed beyond confirming it compiles and both navigation targets still open.